Two test helpers, one that answers the program's open or save file dialog with a chosen file and one that checks whether a container shows a label holding some text, are written twice. One copy is package-private in the intro tests' IntroUi, and a near-copy is private in VendorStandInTest. The two copies already disagree on what counts as a shown label. Every studio test should share one version of each helper.

IntroUi is a package-private final class in def.Intro, so its answerFileDialog and shows cannot be used from other packages. That is probably why VendorStandInTest has its own saveAs and shows. Its shows tests k.isVisible(), while the IntroUi one tests k.isShowing(). A label whose own flag is visible but whose parent is hidden would pass one check and fail the other. j2me.Gui is already public and is where the studio tests keep user actions such as clicking and typing, so both helpers fit there as public statics. I'm keeping the isShowing rule, because it matches what a user can actually see. I'll delete both old copies and their AWT and JLabel imports.

Every caller then has to change. IntroServerTest and RecentProjectTest go from IntroUi.shows and IntroUi.answerFileDialog to j2me.Gui. VendorStandInTest uses Gui.shows, and Gui.answerFileDialog in place of saveAs. Its move from isVisible to isShowing needs a look. The LoginPanel check already requires the panel to be showing. The OpenProjectLeftPanel await now needs the label to be really on screen, which should hold but is worth checking. The existing tests, run unchanged, are the real check that the shared helpers behave the same.